When a hit throws a monster or player, the target should be knocked away from whoever hit it. Today this only works for some attack directions. For at least one direction the thrown actor flies or slides the wrong way, or fails to slide on landing. A thrown actor should fly back and then slide further away from its attacker in all eight directions.

In Actor, the helper that maps a direction to its opposite probably handles each case in its own branch. For input 5 it returns 7, but with eight directions numbered 0 to 7 the opposite of 5 is 1. Separately, in the landing-slide part of the throw movement, the branch that decrements both startPos coordinates tests `b == 5` instead of `oppositeDirection == 5`. Its sibling branches key on the opposite direction, so for that case the slide either never runs or runs under the wrong condition. I will fix both in place: correct the mapping value, and make that branch test oppositeDirection like the others. The rest of the table looks consistent, but I still need to check it.

A regression test has to cover all eight directions, because a sampled check could miss a broken one. For each d, I place the defender at 200,200 and the attacker 40 units away along directionToDelta(d). I pin the random rolls so there is no critical hit and no block, then attack with a skill whose requirement makes the hit a throw. I assert that hitDirection equals d. Then I call updateWalk once per 50 ms frame and record the last position from the flight steps (return 1 or 2) before the slide (3) runs. On each nonzero axis, the flight must move opposite the delta, and the slide must continue that way. The test mutates a shared skill template, so it has to restore the requirement afterwards.